The stock screen's parts, such as its top bar, its buttons, the search field in InventoryStatsRenderer, the low-stock chip and the list, call the shared composable-lambda holder by names like leadingIconContent, labelContent, checkedIcon and getEmptyListLambda. The holder only offers numbered getters such as getBinaryLambda1 and getContentLambda3, so those calls do not resolve. The holder's getters should answer to the names the callers use. Each name must still return the same prebuilt instance as before, and each getter should say which piece of the screen it supplies.

The holder builds ten lambdas once when the class loads. There are six BinaryOperation fields and four ComposableContent fields, each a ComposableLambdaImpl with its own key. Static getters hand them out, but the getters are named only by position, for example getBinaryLambda1 through getBinaryLambda6 and getContentLambda1 through getContentLambda4. The callers expect different names, so they fail against the current getters. I will rename the getters in this class and leave the call sites alone. The callers are spread across several files, and the names they use are already settled there. Keeping the old numbered getters as aliases would mean two names for every instance. I should still check that nothing else calls the numbered names before I drop them.

Some of the caller-chosen names do not match what the lambda actually draws. labelContent returns the search hint, which InventoryStatsRenderer passes in the placeholder slot. placeholderContent returns the search icon, which goes into the leading-icon slot. checkedIcon is the low-stock chip's label, and uncheckedIcon is its filter icon. I am not renaming the callers to fix this. Instead I will write a short doc comment on each getter saying what it really supplies, and note in the class comment that the names come from the callers. The mapping has to stay exact. leadingIconContent and trailingIconContent map to binaryLambda1 and binaryLambda2. primaryButtonContent and secondaryButtonContent map to contentLambda1 and contentLambda2. labelContent, placeholderContent, checkedIcon and uncheckedIcon map to binaryLambda3 through binaryLambda6. getEmptyListLambda and getTrailingLambda map to contentLambda3 and contentLambda4.

Return types stay the same, BinaryOperation or ComposableContent. Nearby classes are also moving onto these two interfaces, so the types must agree with what callers assign. A test should check that each new getter returns the exact field it is meant to. It should also check that repeated calls return the same instance, and that no two getters share one.